Every view model in the personal module that extends PersonalBaseViewModel has to cast its inherited `model` to PersonalModel before each request: verify code, reset and modify password, check mobile code, wallet, car audit, co-driver, recommend and others. The casts repeat in every call, hide the real type from the compiler, and can fail only at runtime. View models in this module should be able to call PersonalModel requests on `model` directly, with the type known at compile time, and with every request unchanged.

In the password screen's view model, checkCode, forgetPassword, updatePassword and the mobile-code check all write `(model as PersonalModel)` before calling verifyCode, resetPassword, modifyPassword or checkMobileCode. The same pattern appears in the learn-detail, wallet, detection, bank card, evaluate chart, co-driver, car audit and recommend view models. The cause is that PersonalBaseViewModel probably exposes `model` under a general base type. Every subclass is then left to assert the concrete type, and a wrong model would only show up as a cast failure in the middle of a request.

I could add a separate accessor on the base class that does the cast once. That would still keep an unchecked cast in the code and add a second name for the same object. A type parameter on the base class is another option, but it would make every subclass declaration longer for a module that only uses one model. I prefer to have PersonalBaseViewModel declare `model` as PersonalModel itself. I still need to look at how the base class creates or receives the instance so the declared type is really guaranteed. Once that is in place, each call site becomes a plain `model.` call. The PersonalModel import can go from every subclass that used it only for the cast.

Nothing else in these functions should change. The arguments are unchanged, including token, code, phone and the password order newPassword then oldPassword. The observers and their eventCodes stay as they are, and so do the places where phone is set from userBean.userName. The main check is that the module compiles with no casts left. A test should confirm that each of these methods still calls the matching PersonalModel method with the same arguments. For example, updatePassword should pass newPassword before oldPassword, and forgetPassword should pass the stored phone.